The camera-control method names no longer match what the methods do. `changeMode` sets the camera's locate state. `scheduleTask` sets the camera's date and time. `resetWifi` loads the media list. `setMediaListener` fetches the newest media. Readers and callers are misled about what each call does. The method names should describe their behaviour.

Right now `SettingsPresenter.setCameraBooleanSetting` calls `cameraController.changeMode(checked, ...)` and reports the result through `view.onLocateCameraResult`. `setCameraDateTime` calls `scheduleTask(value, ...)` and reports through `onSetDateTimeResult`. So the view callbacks already name the real behaviour and the controller methods don't. In `CameraConnectionApi` the parameter is even called `delayMs`, but the value passes through unchanged as a time in milliseconds, so that name is wrong too. This is a pure rename. Behaviour stays as it is, including `BaseConnection.changeMode` never invoking the callback when there is no camera. Renaming is better than adding descriptive wrappers around the old names, because wrappers would keep the misleading API alive.

The rename has to reach every declaration and caller: the `CameraController` and `CameraConnectionApi` interfaces, the `CameraConnectionManager` delegation, the `BaseConnection` implementations, and the callers in `SettingsPresenter`, `MediaListPresenter` and `RecordingPresenter`. Other implementers or test doubles probably exist and still need a look. Existing tests should keep passing after the rename, with the presenter still forwarding the value unchanged and the success flag through.